When the Jetty HTTP/2 transporter asks a server for a gzip-compressed reply (Accept-Encoding: gzip) and the server answers with Content-Encoding: gzip, the response is not handled as readable SOAP. The compressed bytes go straight into the SOAP answer, so the response XML cannot be parsed and the persisted low-level HTTP value holds binary data. Compressed requests already work. Responses should work the same way: a gzip-encoded reply should be turned back into the original XML, both for the parsed response and for the stored raw value. That lets tests and users read and check server answers.

Right now, when the HTTP/2 transporter gets an answer, it copies each HttpField into a list of SimpleProperty headers. It then passes the received bytes unchanged into createSoapAnswer through a ReceivedObject. Nothing checks whether the body is compressed. A server that honours our Accept-Encoding: gzip sends gzip bytes, and the SOAP parser and the persisted value both get those bytes. The request side already compresses when Content-Encoding is set, so only the receiving side lacks support.

My fix is in the transporter. Once the headers list is built, I check it with JettyHttp2Util.containsContentEncoding. If that is true, I replace `received` with the inflated bytes, using a GZIPInputStream and ZipUtil.loadBytes, before the ReceivedObject is created. Doing this once, ahead of createSoapAnswer, means the parsed XML and the stored low-level value both see plain text, so I don't have to fix each one separately. I still need to look at how containsContentEncoding matches the header name and value. As written, it seems to treat any Content-Encoding as gzip. A deflate or identity value, or a mismatch in case, could therefore break. For now I accept gzip only.

In the test, the Jetty handler has to act like a real server. When the request's Accept-Encoding is exactly "gzip", it sets Content-Encoding: gzip and writes the answer through a GZIPOutputStream. Otherwise it keeps writing plain text. I'll add a case that sends with both Content-Encoding and Accept-Encoding set to gzip. It then checks two things. First, the serialized response XML equals the expected SOAP envelope, which echoes the compressed body length. Second, the HttpTransporter.PERSISTEDLOWLEVELHTTPVALUE property ends with that same plain text. Together these pin down that decompression happens before parsing and before persistence.